The bank card screens do not follow the conventions the rest of the cash code uses. They refer to view-layer names on `ContentLayout` that are probably not available, so the module likely will not build. Their comments also read differently from the other classes. The bank picker should show banks the way the app's other lists do. The card screen must keep refreshing whenever the user returns to it.

`BackCardPresenter` reloads the default card in `onResume`, and that behaviour stays. On a failed HTTP code, it hands `ContentLayout.LAYER_ERROR` to `view.showError`. `BankCardActivity.showLoading` also uses `LAYER_LOADING` and `LAYER_CONTENT`. Elsewhere the code passes plain numbers, as in `contentLayout.setViewLayer(1)` in the bank list. That suggests the base `ContentLayout` probably exposes no such names. I will use literal layers: 0 for loading, 1 for content, 3 for error. Then the `ContentLayout` import in the presenter has no remaining use and goes. The value 3 still needs a check against what `ContentLayout` actually treats as its error layer. I will also replace the long English class comment with the short Chinese one used elsewhere. The reason the presenter reloads on every resume will move to an inline comment on `onResume`.

In `BankListActivtiy`, the `ListView` with an `ArrayAdapter` of names gives way to the project's `LoadRecyclerView` and a bank adapter. Because the list is fixed, I will mark it ended and hide the footer. The old `onItemClick` returned the tapped bank as the "bank" extra. The new adapter probably has to carry that on, and that needs a look. Tests should pin down several things. A failed request must show the error layer. Loading must toggle between layers 0 and 1. Returning to the card screen must fetch the card again. Tapping a bank must still return it to the caller.